Toast durations are passed as bare numbers, 0 and 1, in the calls to showToast and showToastMessage throughout the activities and billing code. A reader cannot tell what these numbers mean. The calls should state their duration by its meaning, short or long, so the code reads clearly.

In PlayerLoadCallback, both failure paths call activity.showToast(failureStringId, 0, true, true). One is the unreadable-player case after the JSONException is caught; the other is onFailure. Every other toast call that passes a duration in the activities and billing packages uses the same magic 0 for it, and PasswordResetCallback also uses 1 for its success message. These values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace them with those framework constants instead of defining local ones, because the duration probably ends up at Toast anyway.

Behaviour must stay identical. Short stays short, and the password-reset success toast stays long, so I have to map 1 to LENGTH_LONG and not flatten everything to short. Each file that changes needs the android.widget.Toast import. PlayerLoadCallback doesn't import it yet. It's worth checking that BaseActivity's showToast signature takes an int duration and passes it straight through. A test would only need to confirm that the failure toasts still use the short duration.